The player callback method onPlayStatus is misnamed. It does not report a play status. It reports how many parts a playlist of more than 100 tracks is split into, and the adapter's comment calls its argument a status. The misleading name invites misuse by implementers, so the method needs a name that reflects its meaning.

In this adapter, onPlayStatus(status: Int) forwards to callbackListener.onStop(), and its Japanese doc says it fires when the player state changes. The interface, though, documents the argument as the number of parts an over-100-track playlist is sent in. PlayerService calls it with split.size right before the notifyPlayingTaskAt loop. The name is the only thing wrong here, so I am renaming the method to onPlayingTaskPartCount(count) across the AIDL-style interface: the declaration, the TRANSACTION constant, the Stub dispatch and the Proxy. I am not adding a new method, because the transaction code stays FIRST_CALL_TRANSACTION and the wire format is unchanged.

Every implementer has to follow the rename. That covers this adapter, the mini-player fragments, PlayerActivity's PlaybackCallback and the test's Events stub, including the comments that mention the old name. In this adapter I am rewriting the doc to describe the split count, which stays unused, and I am leaving the onStop() forwarding as it is. The existing test that logs "split $count" should keep passing under the new name.